The series settings panels still reach the base series panel through getter-style calls for its content panel and change callback. Those accessors should be used as properties, so the series panels compile against the base panel and the chart page can set a change callback.

The area series panel forwards type-combo changes by calling getOnChange() and invoking the result if it is set. At the end of init it puts its form in the base container by calling getPanel(). The base panel probably exposes panel and onChange as properties now, so these getter calls should become property reads. The line, pie, scatter, bar and area-range panels need the same edit, and the bar panel's textOrNull call becomes an extension call on the combo.

In init, a local val named panel shadows the inherited one, so I must write this.panel to reach the base container. A bare panel would add the form to itself. Inside the addActionListener lambda, this still means the enclosing panel because it is a lambda and not an object expression. I keep copying onChange into a local before invoking it, because it is a mutable, nullable property. A test should check that a type change calls the callback only when one is set, and that the form ends up in the centre of the base container.